The parking fee reporting screen no longer builds. Its view delegate uses an import path for the decimal input filter that is out of date. It also sets the fee type field in a way its view type does not accept, refers to the three certificate photo views by names that do not match the layout binding, and calls a string helper that is not available. Nearby screens in the work module are being fixed the same way. The goal is for this screen to compile again and behave as it did before. That means it shows the selected fee type, limits the amount to two decimals, labels the three certificate photos and shows the certificate hint text.

Right now `ParkingFeeViewDelegate` imports `DecimalInputFilter` from `com.dalvivo.newcommon.filter`. It assigns the fee type description to `viewBinding.etFeeType.text` in two places: once in the fee type observer and once during setup. It labels the three photo views through binding fields named `q`, `o` and `p`, names whose meaning is unclear. It also fills `tvParkingFeeCertificateDesc` through `getString2(desc)`. Each of these is a compile error against the current project.

`etFeeType` is probably an `EditText`. Its `text` property is an `Editable`, so assigning a plain `String` does not compile, and `setText(...)` is the accepted form. The binding fields come from the layout ids, and those are probably `viewScreenCertificate`, `viewInvoiceCertificate` and `viewPayCertificate`. That fits the string resources each one receives: screen, invoice and pay certificate. `DecimalInputFilter` now lives in `com.dalvivo.base.util`. `getString2` is being replaced by `getString` throughout the module, as in `CarTaskMapViewDelegate`. I'd rather move this delegate to those existing names than add a `getString2` shim or rename layout ids, because other screens are being aligned the same way and a shim would keep two spellings alive.

Most of the file stays as it is. The fee type observer keeps its `feeType != it` guard and still calls `clearPhotoState()` before the reload. `etAmount` still gets the two-decimal filter, and the title bar setup is unchanged. One case still needs a look: the `else -> 0` branch feeds resource id 0 into `getString`. I need to check whether the `getString` this delegate resolves to copes with 0, since a plain resources lookup would not. I also need to check that `getString` is reachable from `TitleBarDelegate` and takes a resource id here.

A test should first confirm that the module compiles. Then it should pin down four things on the screen. After a fee type change, `etFeeType` shows `AllFeeStatus.getStatusDesc` for the new type. Previously attached photo URLs are gone after that change. The three certificate views carry their matching description strings. The amount field rejects a third decimal place.